TaskRunner still hooks into the project's own reactive callback types, ResultListener and TaskCompletionListener, while the classes around it are moving onto RxJava's Single. It should work as a plain RxJava single source, so callers can compose it with standard operators and no custom wrappers.

TaskRunner currently implements ResultListener. Its subscribe method receives a TaskCompletionListener sink. From first it takes a Ref.ObjectRef holding the value-event listener, and from second a Query. It then builds a SingleValueAdapter around the sink. Neighbouring classes such as AuthListener, ActionDispatcher and the Task adapters now implement RxJava's OnSubscribe interfaces and take RxJava emitters. While TaskRunner stays on the old types, anything that composes it has to bridge back to them. The smallest fix is to implement SingleOnSubscribe and take a SingleEmitter in subscribe, keeping the body as it is.

An adapter class that converts one sink type into the other is the alternative, but it only adds a layer that the migration is meant to remove. SingleValueAdapter has to accept a SingleEmitter, so I need to check its constructor and how it signals success and error. A test should subscribe to a Single built from TaskRunner. It should confirm that one snapshot yields exactly one onSuccess, that a cancelled query produces onError, and that the listener is detached afterwards.